The chat screen's composables in ChatScreenKt are being given clearer names. The image message composable has been renamed to ImageMessageBubble, so the ModifierLambda wrapper, which still calls the old name, must follow the rename so the image message bubble keeps drawing as before.

ModifierLambda switches on a kind value. In both the case 0 branch and the default branch it sets the low bit of changedBits, passes the result through nj.d_2.L, and calls ChatScreenKt.ImageBubble with state, enabled, content, action, modifier, composer and the computed changed value. The class comment says kind makes no difference to what is drawn. The composable is now ImageMessageBubble, so this call site has to point at the new name or it stops resolving. Other call sites are moving in the same pass: MessageItem becomes MessageRow, MessageList becomes ChatMessageList, and insertWordBreaks becomes breakLongWords.

I am only changing the call target and the comment that names it. Both branches get the same edit, the argument order stays as it is, and the changedBits | 1 handling is left alone. I could merge the two identical branches, but that is outside this rename, so I am not doing it. Any other callers of the old ImageBubble name probably also need updating, and that still needs a look. A test should confirm that both kinds still render the same image bubble.